The settings and home fragments build their view models and look up navigation through helpers in ktx.ViewModelScopes and ktx.FragmentKtx. These helpers add an indirection over standard AndroidX APIs. We want those helpers out of use so the fragments depend directly on the AndroidX lifecycle and navigation APIs.

Today SettingsAdvancedFragment assigns its viewModel by calling ViewModelScopes.viewModels. It passes the fragment itself, the Kotlin class for SettingsAdvancedViewModel, a ViewModelStoreSupplier built on the lazy owner, a ViewModelExtrasProvider built on the same owner, and the factoryProducer, in that order. The helper probably just forwards to a ViewModelLazy, so constructing ViewModelLazy directly gives the same behaviour. The sibling fragments are converted the same way, and their findNavController and scopeOf calls move to NavHostFragment and ViewModelKt.

The argument order is the thing to get right. ViewModelLazy expects the class, then the store producer, then the factory producer, then the extras producer. So the factory now comes before the extras provider. Swapping them would compile only by accident, because the producers are probably all raw function types, and the wrong one would be invoked. The owner Lazy is still shared by the store supplier and the extras provider, so both resolve against the same owner. The fragment reference is no longer passed, since the constructor does not take it.

Once nothing references the ktx import, it can go. Any remaining users of ktx still need a look before the helpers can be deleted. A test should check that getViewModel returns the same SettingsAdvancedViewModel instance across calls and that the instance is created through factoryProducer.